TransferDependenciesFactory and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces. That keeps them from working as standard Dagger factories or being passed wherever a javax.inject.Provider is expected. I want this factory to implement Dagger's Factory contract and take standard javax.inject providers, consistent with the other factories moving the same way. Its behaviour, its constructor and create signatures, and their argument order should stay as they are.

Right now TransferDependenciesFactory implements Provider2 and holds four Provider7 fields: cancelLoanRequestFunctionProvider, contentControllerProvider, transferConfigProvider and errorMapperProvider. The constructor and the static create both take them in the order cancel, error mapper, content, config, which is not the field order. Because every parameter has the same raw type, swapping two arguments still compiles. It probably fails only later, at a cast in get(), and the TransferFlowFactory comment says as much for that class.

The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, importing both. ContentFeatureHandlerFactory, ResultScreenBuilderFactory and FeatureComponentBuilderProvider do it with imports. TransferFlowFactory uses fully qualified names instead. I'll use imports here, which keeps the signatures short and matches most of the siblings. I'm not adding generics or reordering parameters. That would widen the change and could break callers, and the class comment already tells callers to follow the existing signature.

The get() body presumably calls get() on each provider and casts the results. That should keep working once the types are swapped, but it needs a look, along with any code elsewhere that still expects a Provider2 from this class. The call sites of create also need checking to confirm they now pass javax.inject.Provider instances. A test should build the factory from four stub providers in constructor order and check that each field holds the right one, since the order is where mistakes happen. It should also check that every get() returns a new holder, built from values read at that moment.